The popup builder reads `ThemeModeSingleton.isDarkMode` as a property, and it no longer compiles now that dark mode is exposed as a function call. Popups should keep getting light or dark status-bar and navigation-bar icons that match the current theme.

In `XPopupUtils.builder` the default XPopup builder sets `isLightStatusBar` and `isLightNavigationBar` to the negation of `ThemeModeSingleton.isDarkMode`, read as a property. The shared utilities are being reshaped. Some former getters become properties, such as `DisplayUtil.statusBarHeight`. Some properties become calls, such as `ThemeModeSingleton.isDarkMode()` and `LanguageUtil.getSelectedLanguage()`. So this call site now has to invoke the function. Other places, like the `interfaceStyle` entry in `NativeInfo`, switch to the call the same way.

The fix is only to add the parentheses. The negation stays, so light icons are still used exactly when dark mode is off. The navigation bar color, the overlay mask and the keyboard behavior stay the same. Any other readers of `isDarkMode` probably need the same edit, and a project-wide search should find them. There is nothing new to test beyond checking that popups in dark and light themes still show contrasting bar icons.